The model classes' onFail overrides name their two string parameters inconsistently: here they are called code and msg, elsewhere msg and code, errorMsg and state, and so on. Anyone reading them cannot tell which argument is the message and which is the error code. The names should be uniform and match the real argument order.

In both requests in this model, onFail takes (code, msg) and forwards them in the same order to impRequestCallBack.onFailCallBack. Because the forwarding is positional, there is no runtime bug. The trouble is the labels. Several sibling models already call the first parameter msg and the second code, so the base callback probably delivers the message first and the error code second. That would make the labels here backwards. A later edit that trusts them, such as showing code to the user, would quietly use the wrong value.

I want to rename the parameters to (msg, errorCode) and keep the forwarding order. I do not want to swap the arguments when calling onFailCallBack. That would change what presenters receive and break every caller that currently works. The same renaming is needed in every other model's onFail override so the whole layer reads the same way. I should also look at the presenters that implement onFailCallBack to check that their parameter names agree. Since the change should not alter behaviour, a test should pin down that onFailCallBack still receives the first onFail argument first and the second one second, exactly as now.